The search field binding reaches its text helpers through an unclear name, f1.e_2, with methods a, c and d. It is hard to tell which call reads the text, which sets it and which attaches the watcher. The search field should use the standard data binding text adapter, like the other text bindings, so readers can follow the two-way search text.

Today the inverse listener's onChange reads the typed text with f1.e_2.a(searchInput). It then writes that text into the search string flow through searchCallback, which looks up mSearchState when it fires. executeBindings pushes the flow's value back with f1.e_2.c whenever any of the 0x7 bits is dirty. On a full rebind (0x4) it attaches the watcher with f1.e_2.d, passing three nulls and searchCallback. From where they are used, these map onto getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter. Calling those by name makes the intent plain and matches how the fragment binding and the single- and two-text bindings are being moved over. I will keep the argument order and the dirty-flag conditions exactly as they are.

The edge case that matters is the round trip. Typing writes the flow, the emission sets 0x1, and setText runs again with the same string. I expect TextViewBindingAdapter.setText to skip text that has not changed, but that needs a check, because a reset would move the cursor or loop. A test should type into the field and confirm three things: the flow receives the text, the cursor stays put after the echo, and replacing mSearchState sends later edits to the new state without a rebind. The other bindings still need a look for leftover references to the old helper names.